The redemption dialog, where a user enters name, address and e-mail to claim a product, is very hard to maintain. Its progress spinner, toast messages, Retrofit service and request calls are all reached through single-letter names whose meaning is unclear. The Google account picker is assembled by hand from a long list of string keys. Nobody can tell what the code does or safely change it. The dialog should use the libraries' normal, readable calls, and its behaviour for users should stay exactly the same.

Right now `onViewCreated` builds the progress indicator as `e(context)`, then calls `c(e.b.SPIN_INDETERMINATE)` and `b(...)` with the wait message before storing it in the `progressDialog` field, whose type is also `e?`. `claimRewardApiCall` shows it with `d()` and hides it with `a()` in all three callbacks. It gets the service with `getRetrofitClient(it)?.b(ApiInterface::class.java)` and sends the request with `b0(...)`. The success toast is `a.f(...)` and the empty-e-mail message in validation is `a.c(...)`. I can only infer what each call does from where it sits, so every edit is guesswork. The type names and method names of the HUD library, Toasty and Retrofit say the same things plainly, so I will use those.

The e-mail button is the riskiest part. It creates a bare `Intent`, calls `v_2.p(true, "We only support hostedDomain filter ...")`, and then sets the CHOOSE_ACCOUNT action, the GMS package and about a dozen extras by literal key: `allowableAccountTypes` set to `options`, `alwaysPromptForAccount` true, and nulls, false or 0 for the rest. That `v_2.p` call is unclear, but it looks like a precondition check that always passes. Those keys belong to Play Services. I could keep the hand-built intent and just pull the keys out into named constants, but the library already has a public factory for this intent. Using `AccountPicker.newChooseAccountIntent` with `null, null, options, true` and nulls after that produces the same picker. It limits choices to "com.google", always prompts, and has no preselected account or hosted domain. It also drops the stray check and the `Parcelable`/`Serializable` casts, and those imports go with them.

The edge cases are mostly about keeping behaviour unchanged. The picker result still arrives under the "authAccount" extra and still goes to `startActivityForResult` with `REQUEST_CODE_EMAIL`, so the result handling is untouched. The two failure callbacks only dismiss the HUD and leave the dialog open for a retry. `onSuccess` still dismisses the HUD first and acts only when `isStatus` is true. It shows the success toast with `Toast.LENGTH_LONG` and the icon flag true, then calls `callBack.onProductRedeem()` and `dismiss()`. Toasty's `success(context, text, duration, withIcon)` and `error(context, text)` take the same arguments as the current calls, so the messages stay the same. I will keep the local `progressDialog` in `onViewCreated` that shadows the field, since it is immediately assigned to the field. `callBack` stays lateinit, as its comment says.

The same unclear names appear in other screens, so this is not a one-file job. `SubscriptionPreferencesFragment` extends `h.p.a.l_2()` and uses `e`, `a.c`, `b0` and `FirebaseMessaging.c().j(...)`. `NameEditDialogFragment` extends `c()`. The shared progress-dialog and snackbar helpers in the base activity need the same treatment so the whole app uses one vocabulary. I still need to check that the HUD, Toasty and Play Services auth dependencies are declared in the build file. Without them the new imports will not resolve.

For the other fragments, each base class has to become its real type: `DialogFragment` for the subscription screen and `BottomSheetDialogFragment` for name editing. `NetworkCallback` is constructed with parentheses where it was used as a bare type. I want these renames to be purely one-for-one, with no logic changes mixed in, so the work is easy to review.

A test for this dialog should check the picker intent. It should use the CHOOSE_ACCOUNT action and the GMS package, carry "com.google" as the only allowable account type, and have `alwaysPromptForAccount` set to true. It should also check that submitting shows the HUD and that every callback path dismisses it. A true status should show the success toast, notify the host and dismiss, while a false status leaves the dialog open. An empty `emailId` should show the error toast and fail validation.